The pager passes two sharing flags around under names that suggest first-page and last-page visibility. That misleads anyone reading or changing the layout code. Both flags should be named for what they mean: whether another participant is sharing, and whether the local user is sharing.

Today VerticalPages takes firstPageVisibleState and lastPageVisibleState and hands them in that order to VerticalPagerContent. Upstream, the pager layout fills them from vcpVideoContentViewModel.isSharing and isSharedWithMe. They have nothing to do with which pages are visible. The first-area screens use other unclear local names for the same two flows: collectJobs and sharedWithMe in portrait, frameInfoState and frameControlsState in landscape. The view model's own property names are probably being renamed too, to isOtherSharing and isSelfSharing, so every reader has to follow. I am renaming everything to otherSharingState and selfSharingState rather than adding comments, because the misleading names travel through several constructors.

The main risk is order. Both parameters have the same type, e0.o2_2<Boolean>, and are passed by position. A swap anywhere would still compile and silently invert behaviour. So I have to change VerticalPages, VerticalPageContent, the pager layout's three content builders (HorizontalPagerContent, VerticalPageContent and PagerPageContent) and both first-area files together, keeping the old positions. Behaviour should not change. A test should pin two things. When only the other-sharing flag is true, the portrait share overlay check still passes on that flag. VideoContentControls should still receive the other-sharing value second and the self-sharing value third.